The post repository still uses the old loose typing. Every call returns a bundle of nullable `Any?` values. Its error stream is an untyped `MutableLiveData<Any?>`, so observers must guess what a failure or loading signal looks like. `editPost` also insists on mutable lists for tags and tagged user names.

The request/refresh LiveData wrapper and the post source contract are moving to a typed network-state stream and clearer argument names. The post repository needs to match that. It should return non-null result bundles with a properly typed state stream and accept read-only lists, so it compiles and behaves like the other in-memory repositories.

Each method in this repository follows the same pattern: `getPostDetail`, `savePost`, `createPost`, `deletePost` and `editPost`. It creates a result `MutableLiveData<Any?>` and an error `MutableLiveData<Any?>`, then asks `apiService` for the call. It wraps the call in `RetrofitByObjectLiveData`, passing `refresh` as a `Retry` around `apiService.refreshToken()`, `error` as the error LiveData, and `callResponseFunc = null`. The output goes through an identity `Transformations.map` and then `switchMap` into a per-method setter. That setter writes the input into the one result LiveData and always returns that same instance. `ObjectBundle` then pairs the output with the error stream.

The need comes from the wrapper and the source contract changing underneath this file. `RetrofitByObjectLiveData` now names its parameters `retry`, `networkState` and `handleResponseFunc`, and it publishes `RepoState` values rather than arbitrary objects. Because every call here uses named arguments, the old names stop compiling. The `PostSource` contract probably now returns `ObjectBundle<Any>` and takes `List` for the edit parameters, so the overrides have to match. The place and POI repositories are getting the same treatment, and a new walkthrough repository already uses the new shape.

I could switch to positional arguments, as the walkthrough repository does. I prefer keeping the named form with the new names, because the retry and state arguments sit next to each other and a reordering in the wrapper would otherwise slip through silently. I also notice the five setter classes are identical and could collapse into one generic helper. That is a separate cleanup, though, and I want this change to stay a type and naming update. So I keep the setters and only change their `MutableLiveData<Any>` and `Function<Any?, LiveData<Any>>` types. The comment about switchMap never swapping sources still holds, because each setter still returns the same instance.

One edge case is nullability. The setter input stays `Any?` because the identity map over the wrapper can still emit null. Assigning it to a `MutableLiveData<Any>` goes through the Java `setValue`, which Kotlin probably accepts as a platform type. A null could therefore still reach observers that now believe the stream is non-null, and I need to check how the wrapper emits on failure. The other case is `editPost` moving to `List<Int>` and `List<String>`. I need to confirm that `apiService.editPost` accepts read-only lists, and that callers passing `MutableList` still compile, which they should since `MutableList` is a `List`. The `createPost` multipart building and the `findUserNames` lookup on the description are untouched.

Beyond this file, `PostSource` and its other implementations need the same signatures. `RepoState` has to exist in the repository package. Any ViewModel or UI code that observes the error stream as `Any?` needs updating to read `RepoState`. The same naming update is needed in every other caller of `RetrofitByObjectLiveData` that passes named arguments.

A test should check several behaviours:
- A failed call makes the state LiveData emit a `RepoState`, not some other object.
- A successful call pushes the response into the result LiveData, and repeated emissions reuse the same instance.
- The retry passed to the wrapper still comes from `apiService.refreshToken()`.
- `editPost` accepts plain read-only lists and forwards them unchanged to the API.